In the first-recharge dialog, the reward grid keeps its first layout when its view is reused for a package that has a different number of rewards. The column count stays wrong, so rewards are misaligned or crowded. Each package's rewards should lay out with the correct column count and spacing, every time it is shown.

Right now the binding code works out the column count, max(ceil(size / 2.0), 3), only in the branch where the RecyclerView has no GiftAdapter yet. That branch creates the GridLayoutManager, adds a GridSpacingDecoration and binds a new GiftAdapter. When the adapter is already a GiftAdapter, which probably happens on a recycled item view, the code only calls setNewData. The span count and the spacing decoration stay set for whatever reward list was bound first, so a package with more or fewer rewards gets a grid that doesn't fit.

I'll move the column calculation above the branch. In the reuse path I'll update spanCount on the existing GridLayoutManager and replace the decoration. I'm not creating a new layout manager, because setting spanCount is enough. If I added a decoration on every bind without removing one, the spacing would pile up. I'll remove the decoration at index 0 only when itemDecorationCount > 0, which assumes this is the only decoration on the view. A test should rebind one view with reward lists of different sizes. It should check that spanCount follows the formula and that the view ends up with exactly one decoration.